The Screenshots tool's test checks the wrong thing. It asserts that the tool lists the device's screenshots from MediaStore, newest first. What matters to users is that tapping Screenshots opens the system picker and the screenshot they pick goes on to be printed. The test should cover that instead: a picked screenshot produces exactly one print job, named "SmartPrinter", carrying that screenshot's address. The permission test's final check for "Export" should also be tied to the clickable Export control, so it cannot pass on some other text that merely says Export.

Right now the tools test installs a small content provider of its own under MediaStore's authority, backed by an in-memory SQLite images table. It inserts two "Screenshots" rows and one "Camera" row, then drives LoadScansCoroutine with a ToolItem built from the app context through suspendCoroutineUninterceptedOrReturn. It expects the listed state to hold the two screenshot content URIs with the newer one first. That only holds while ToolItem means "query MediaStore for the Screenshots bucket".

On a closer look, LoadScansCoroutine has the shape of foundation's collectIs*AsState coroutine. Its source is an InteractionSource, not an image query. So ToolItem becomes an alias for InteractionSource, and its items wrap the source's interactions. Once that happens, the MediaStore test has nothing to test, and it will not compile against a ToolItem that cannot be built from a Context. The Screenshots card leads somewhere else: it starts a document picker, and the picked file goes through the same gate as any other picked or shared file. That path is what deserves a test.

I'll test it end to end through MainActivity, not by calling the gate directly, because the tap is the part the old test never touched. The helper tap("Screenshots") hands back the intent the card starts, which serves as the request to answer. I answer it with RESULT_OK and an Intent whose data is a file URI for Screenshot_1.png in the cache directory. To watch printing, I reuse PrintTest's Spooler shadow through @Config(shadows = ...) and its shared jobs list. I clear that list before acting so leftovers from another test cannot satisfy the check. I set the "pro" test entitlement and settle first, so the gate prints straight away instead of showing the paywall.

The assertion should be tight. There must be exactly one job, its name must be "SmartPrinter", and its adapter's urls must equal a list holding only the picked URI's string. The adapter's urls field is read with ReflectionHelpers.getField. The file itself never needs to exist: the check is only on the URLs handed to the adapter, which are probably recorded before anything reads the file. Timing is the delicate part. PrintTest now notes that the gate's coroutine runs off the main thread, and replaces its fixed idles with a bounded idleUntil. Here I advance the main looper by 500 ms after delivering the result. If that proves too short, the same polling approach is the fix.

The permission test's closing check changes from onNodeWithText("Export") to a node matching both hasText("Export") and hasClickAction(). That pins the control the user actually taps. It also probably keeps the lookup to a single match if "Export" text shows up elsewhere on the screen.

The rest is housekeeping. The content-provider, SQLite, ContentValues, AppState, LoadScansCoroutine, ToolItem, runBlocking, Robolectric and coroutine-intrinsics imports go away, and ReflectionHelpers, File and Duration come in. The class comment should now say "a picked screenshot going on to print" rather than "the screenshots source". Alongside this, the recognize screen gains Copy and Share buttons, and RecognitionTest is extended to cover them. Its polling loop changes from a return to a break so the new checks run after the text appears.